Nothing checks that the history account list in the account manager can be toggled into edit mode, closed again and reopened. When a user taps Edit, the select-all box and the delete button should appear. Tapping it a second time should hide them. The button should read "编辑" again and stay reachable so editing can start again. A regression here would leave users stuck, either unable to re-enter edit mode or looking at delete controls that should be gone. I want a test that starts from the trade login and covers this full round trip.

The class already drives flows from app start: the trade module's login message (907), login exception, account switch (916), idle timeout and fingerprint setting (980). The account manager page reached through message 915 has no coverage. The page opens via `send("915", "user_center", ...)` and is followed with `LoginStart.follow` to `RelationAccountActivity`. Clicking `R.id.tv_history` should then lead to `HistoryAccountActivity`. I add imports for both activities and extend the class comment to mention the history accounts of the account manager (915). I do this inside the existing test class, not a new one, because `tradeLogin`, `send` and the `LoginStart` helpers already give me a logged-in start state.

I need to pin down both the entry and the exit of edit mode. On arrival, neither `cb_all` nor `tv_delete` should be shown. After one click on `tv_edit`, both must be visibly laid out. For that I use `LoginStart.inWindow`, because `isShown` only reflects the visibility flags and would not catch a view clipped or pushed out of the window. The second click on `tv_edit` is the case this test exists for. The label must go back to "编辑", `tv_edit` itself must still be in the window, and the select-all and delete controls must be hidden again.

For the hidden state I check `isShown` rather than `inWindow`, since hidden is about visibility, not layout. The check on `tv_edit` staying in the window matters: a toggle that swaps visibility groups could easily hide the edit button along with the delete bar, and the user could then not edit again. I assert on the literal "编辑" text because that is what the user sees. Whether the current activity already passes all of this still needs a look when the test runs. If it fails, the fix belongs in the history page's edit toggle, not in the test.